The scoreboard screen throws an exception every time it is painted, because its row loop reads from a list that is null. Opening the scoreboard should never crash; the screen should paint cleanly, even when there are no score rows to show.

In `ScoreboardScreen`, the paint code computes `rowY` from `GameCanvas.screenHeight`, `scrollIndex` and `rowHeight`. It then loops with `((Vector)null).size()` as the bound and reads each `ItemData` through `((Vector)null).elementAt(i)`. The very first check of the loop condition dereferences null. So the screen throws before drawing a single row, and nothing after the loop in that method ever runs. There is no field or parameter to null-check here, only a null literal cast to `Vector`. A guard around the loop would therefore just be dead code wrapped around a crash.

I'll declare a local `rows` Vector and use it for both the bound and the `elementAt` lookup. That gives one named place the row data flows through. The `rowY` arithmetic is left alone.

As written, `rows` starts empty, so the loop body does not run and no rows are drawn. Where the real score entries should come from still needs a look. Until `rows` is filled from them, the scoreboard stays blank.

A test should pin down two things. First, painting the screen with any `scrollIndex` completes without an exception. Second, with an empty list, no row text is drawn.